The UI trace code uses the unclear name "MilaTia" for its metrics, end/init parameters, storage and DAO lookups. That hides what these types are for. Rename them consistently so the names say "UI trace", matching the existing ui_trace_id column and uiTracesMap, without changing any behaviour.

In ScreenshotUtils, logTraceEnded takes a metrics object typed as MilaTiaMetrics from the metrics package. It uses TimeUnit.MICROSECONDS and, as its comment says, truncates toward seconds. The same opaque prefix shows up in MilaTiaEndParams and MilaTiaInitParams, in MilaTiaStorage, which TraceTracker's listenerProvider returns, and in GalraRioDaoImpl.getByMilaTiaId. Meanwhile the SQL column is ui_trace_id and the map is uiTracesMap. The UiTrace naming already exists in those places, so I'm bringing the types in line with it instead of coining a new term.

Here I only change the import and the parameter type to UiTraceMetrics. The body and the seconds truncation stay as they are. The rename has to reach every reference across the project, including the class moves, the method and parameter names, and the comments. Any DAO interface that declares getByMilaTiaId probably needs renaming too, so I still need to check for callers of it. This is a rename, so it needs no new test. The existing tests should compile and pass unchanged, and one on logTraceEnded's output could confirm the truncation is unaffected.